Refreshing or invalidating the playlist list does not work. Once the first paging source is invalidated, the list either fails or stops loading new data. Refresh and retry should reload the playlist cleanly, each time from a new source.

Right now `createPagerFlow` takes a single, already-built `PlaylistPagingSource`, and the Pager's factory lambda just returns that same instance on every call. Paging calls the factory again whenever a source is invalidated, for example on refresh or on an adapter retry that invalidates. Paging requires a new `PagingSource` each time, and a reused, already-invalid instance always triggers Paging's "An instance of PagingSource was re-used" error. That is the root cause.

The fix is to make `createPagerFlow` accept a factory function instead of a source, and invoke it inside the Pager lambda. The view model then passes a lambda that builds a fresh `PlaylistPagingSource(repository, args, null, true)` each call. Creating the source up front and copying it won't work. The `cachedIn(viewModelScope)` caching and the `cachedFlow` reuse stay as they are. A test should invalidate the first source and assert that the factory produces a distinct instance and loading resumes.